The H2 MVStore-backed datastore implementation compiles against a separate in-house copy of the MVStore library under the egr.h2.mvstore package. That copy has its own error class. We want the datastore to run on the upstream H2 MVStore library, org.h2.mvstore, instead. Then we drop a privately kept dependency and pick up upstream fixes. Store failures must still surface as DataStoreAccessException exactly as they do today.

Right now the classes in the h2mvs datastore import MVMap, WriteBuffer, Cursor and the error type MVStoreError from egr.h2.mvstore. This non-unique index is one of them. Each map operation is wrapped in a catch of MVStoreError, which is rethrown as DataStoreAccessException with a message naming the map. The examples are "failed to insert into %s", "failed to update %s" and "failed to remove from %s". Upstream H2 reports store failures with MVStoreException rather than MVStoreError. The catch clauses have to name that type, or store failures will not be turned into DataStoreAccessException any more. I am switching the imports to org.h2.mvstore and catching MVStoreException in place of MVStoreError. The InconsistentDataStoreException checks and the undoLog calls stay as they are.

I could keep a thin adapter package that re-exports the old names. That would only postpone the move and hide which library we depend on, so I am changing the imports directly. The same edit applies to H2Index, UniqueIndex, UndoLog, AllRowsResultSet, both NonUnique*ColumnIndex classes and H2Table. In H2Table the TableData generics also need a couple of casts and a tightened ColumnData<?> list. The build dependency still needs a look. I also need to check whether the WriteBuffer and ByteBuffer use in key serialization behaves the same upstream. A test should force a store failure, for example on a closed store, and assert that it arrives as DataStoreAccessException with the map name in the message.